Rename the ResponseCallback interface's onSuccess2 and onFailure2 to onSuccess and onFailure. The "2" suffix is unclear and makes the API confusing for anyone implementing a response handler. Every implementer should compile and behave exactly as before.

ResponseCallback declares onSuccess2(RequestType, AbstractJSONModel) and onFailure2(RequestType). RegisterFanActivity implements both. On failure it hides the loading view and shows the service error dialog. On success it handles only REGISTER/LOGIN and GENRE results. The "2" carries no meaning I can point to, so I want the plain names. Adding the clean names as default methods next to the old ones is an option, but then implementers would have two pairs to choose from and the confusion would stay. A straight rename keeps a single contract.

Since every class uses @Override, any implementer I miss fails to compile, which works as a checklist. The implementers I know of include MoreFragment, BasePurchaseActivity, the three adapters and ShareHandler. ApiClient, which probably invokes these callbacks, still needs a look. Comments that mention onSuccess2 also need updating. The method bodies stay as they are, so a build that compiles cleanly is the main check.